The branch of LazyValueFactory that fetches the SavedStateHandlesVM view model is hard to read and check. It casts to cryptic types like j60, g60, cy, d2 and sk, which hide that it uses a view model store owner, initializers, a provider and a factory. Rewrite it against the real androidx lifecycle types so readers can follow and verify it. Behaviour must not change.

Today, when kind is neither 0 nor 1, the factory treats source as the owner, takes a list from an im(20) builder's d field, and appends an initializer for the view model class. It turns the list into an array, builds a provider from the owner and a factory made of those initializers, and calls g with the class and the key "androidx.lifecycle.internal.SavedStateHandlesVM". Every type is a short opaque name, so a reader cannot tell that this is ViewModelStoreOwner, ViewModelInitializer, ViewModelProvider, InitializerViewModelFactory and SavedStateHandlesVM. I want to swap in those names and imports and leave the logic alone. The neighbouring coroutine class is being moved to SuspendLambda, Continuation and Unit in the same way.

I am keeping the im builder, its d field and the g lookup call. Renaming them would mean tracing their definitions first, which I have not done, and that belongs in a separate change. The unchecked casts on builder.d stay as well. Other files will have to declare or alias the named types so everything still compiles, and that still needs a look. A test should confirm that a ViewModelStoreOwner source returns the same SavedStateHandlesVM instance under that key on repeated calls, and that kinds 0 and 1 still return the listener and the accelerometer.